The seek view that measures its progress bar width still depends on the older `DensityUtil` helper. The rest of the codebase is moving to the single `DensityUtils` helper. The view should use `DensityUtils` too, so the old duplicate helper can be dropped without breaking this view.

In `QjMinWaterSeekView1`, the global layout listener computes `progressWidth`. It takes the bounds width of the seek bar's progress drawable and subtracts a 20dp inset, which it converts through `DensityUtil.dp2px` with the app context from `QjMainApp`. The project keeps two near-identical density helpers. Other holders, such as the 16-day and 24-hour item holders and `GuidePopupWindow`, are already switching their `dp2px`, `dpToPx` and `getScreenWidth` calls to `DensityUtils`. This view is one more caller that would keep the old class alive.

The fix is to swap the import and the single call site to `DensityUtils.dp2px`, with the same arguments. This assumes `DensityUtils` has a `dp2px(Context, float)` overload. `GuidePopupWindow` is also moving to `DensityUtils.dp2px`, which suggests it does, but it is worth confirming. I also need to confirm that its rounding matches the old helper so `progressWidth` does not shift by a pixel. Any remaining `DensityUtil` references elsewhere still need a search before the old class is deleted. A quick check is that the thumb's computed position is unchanged on a known screen density.